Several Robolectric tests repeat the same setup by hand. They open the app's shared preferences by name and write the London latitude and longitude as raw long bits. One of them also sets the calculation method and rebuilds Karachi prayer times with the adhan library to work out the expected Fajr jamat time. The coordinates, pref keys and time formatting are copied between tests, so they drift easily and hide what each test is about. The wanted outcome is one shared place for this fixture setup, with the tests reading as short statements of behaviour.

Right now SetJamatTimeTest gets the Application from RuntimeEnvironment and opens the prefs file named by R.string.PREF_NAME in MODE_PRIVATE. It commits key_latitude and key_longitude as Double.doubleToLongBits of 51.5074 and -0.1278, and key_calculation_method as 1. Later it builds CalculationMethod.KARACHI parameters and PrayerTimes for today's date. It adds 20 minutes to Fajr and formats the result with an "hh:mm" SimpleDateFormat in Locale.US to get the expected fajarTimeDisplay text. QiblahDirectionTest writes the same coordinates the same way, and MapsActivityTest opens the same prefs. The encoding detail of doubles stored as long bits, and the pairing of method 1 with Karachi, are spread across files.

I want these to go through a small test helper in the same package, Kit. Kit.london() seeds the London location and method, and Kit.prefs() returns the prefs handle. Kit.location(Kit.LAT, Kit.LON) is for tests that only need coordinates. Kit.londonTimes(millis) gives the PrayerTimes, Kit.hhmm formats a timestamp, and Kit.MIN holds a minute in milliseconds. I could have kept a per-test @Before or a base class. But the tests need different slices of the setup: QiblahDirection must start with no location and only add it later. Static helpers fit that better than an inherited fixture.

Kit has to reproduce the old behaviour exactly. That means the same key names, the long-bits encoding, method value 1 mapping to Karachi, and today's date. The format must stay "hh:mm" in Locale.US, since the screen shows 12-hour text like "01:30". Kit.MIN must be 60 000 ms so that 20 * Kit.MIN equals the old 20 * 60 * 1000. Kit.LAT and Kit.LON should be 51.5074 and -0.1278, or the 119.0° Qiblah bearing assertion breaks.

The tests themselves do not change what they assert. The zuharTimeDisplay check for "01:30", the Fajr offset check, the first-run flag flip and the Qiblah checks all stay. The real signal is that the suite passes unchanged against the refactored setup. The unused imports (Application, Context, RuntimeEnvironment, the adhan classes, SimpleDateFormat, Date, Locale) have to go. MapsActivityTest still uses app for granting permissions, so it keeps that.